Many classes fetch their text through a lookup written as `I_2.I(n)`. This covers class names passed to `Class.forName`, log messages, and exception messages. The helper's class and method names say nothing about what they do, so anyone reading a key generator, cipher or key factory has to look the helper up to understand the call. I want this lookup to have a descriptive class name and method name everywhere it is used. Behaviour must not change: every call site keeps its current index and produces exactly the same text.

Today the code relies on `I_2.I(int)` wherever it needs a string. In the PKCS#11 key generator it supplies the logger class name loaded lazily through `Class.forName`. It supplies the messages passed to `cat.error`. It also supplies the prefixes of the `KeyGeneratorException` messages, which are then joined with `e.getMessage()`, the exception itself, or `keyResult.getResult()`. The same pattern appears in the query parser, the RC2 cipher, and the shared-secret, IDEA and Triple-DES key factories. Nothing is broken. The only problem is naming: `I_2` and `I` tell a reader nothing.

My plan is to rename the class to `StringTable` and the method to `get`, keep the package `I`, and leave every numeric argument exactly as it is. The code suggests two other options. I could inline the literals at each call site, but that means reading and copying out the table's contents, and that is exactly where messages could drift. I could also keep `I_2` as a thin alias next to the new name, but then both spellings would live on indefinitely. A straight rename keeps the output identical and reduces the work to a mechanical edit at each call site. The lookup must keep accepting negative indices such as -8285 and -4044, and it must return the same values. `RC2CipherSpi` depends on that, because it calls `.length()` on the result to take a substring.

Several places need updating besides the import lines. Some files use the fully qualified form `I.I_2.I(...)` without importing it, for example the IDEA key factory. Those calls have to become `I.StringTable.get(...)`, or the build will break. More files than the ones I have open probably use the helper, so I will search the whole project for every remaining `I_2` reference. For tests, the build must compile. Logger classes must still load through `Class.forName`. The exception messages should also match exactly, such as the key generator's message when `createParams` rejects the spec, and the key factory messages for the wrong spec type or key length.